The sign-in screen binding does not compile. Every view lookup in its bind method refers to resource IDs through `R.Id`, but the generated resources class exposes them as `R.id`, lowercase. The same mistake appears in the other view binding classes, including the pay-to-admin, rider-rating and payment-amount screens. Because of it the build fails and the app cannot be run or tested. The wanted result is that these binding classes compile and resolve the correct view IDs. Their lookup order and their missing-view reporting should stay exactly as they are now.

The bind method in AppActivitySigninBinding walks a labelled block, `missingId`. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failing id is kept for the error message. Two included layouts, `common_button` and `common_header`, are looked up as plain Views and then passed to `AppCommonButtonLargeBinding.bind` and `AppCommonHeaderBinding.bind`. The structure is sound. The problem is that every assignment uses `R.Id.something`. Android's generated R class nests the ID constants in a lowercase `id` class. `R.Id` probably does not resolve at all, and if it does, it is not the intended resource table. Either way the lookups cannot compile against the real IDs.

The fix is mechanical: change each `R.Id` to `R.id` in this file. That covers ccp, common_button, common_header, forgot_password, the two input layouts (including the odd `input_layout_passsword` spelling, which I leave alone because it has to match the layout), mainlayout, password_edit, phone, phonelayout and scrollView. I am not renaming any fields, reordering lookups or changing the break-on-missing logic. The comments say the order decides which id gets reported when several views are missing, so keeping the order matters. I could instead add an alias class or an import trick so `R.Id` resolves, but that would hide the real error and differ from how every other binding references resources.

Other binding classes have the same casing error and need the same correction: ActivityPayToAdminBinding, ActivityRiderratingBinding, ActivityPaymentAmountPageBinding and probably more. The binding classes of the included layouts should probably get a look too, because they run their own checks as soon as they are bound. A project-wide search for `R.Id.` will confirm that nothing is left.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the sign-in layout and call `bind` without an exception. It should also check that binding a root missing a required view throws with that view's resource name in the message. That would show the id kept in `id` is the real `R.id` value.